The canvas's global handle is named MainCanvas.instance2. The "2" suggests there is a first instance or a second canvas, and neither exists. That misleads anyone reading the screens and widgets that reach the canvas through it. Rename it so the name says plainly that it is the single shared canvas, and keep behaviour exactly as it is.

MainCanvas is the program's only Canvas. Its constructor assigns the static field instance2 to this before anything else, so forms built later can reach the canvas. Widgets, screens, pickers, settings pages and the image downloader all go through MainCanvas.instance2, for showScreen, repaint, currentScreen, mainMenu, settingsForm and alertManager. The suffix carries no meaning, because there is no other instance field. I'll rename the field to instance and update the class comment and the constructor comment, which both mention the old name.

I am doing a plain rename, not adding an accessor method, because callers already read the public field directly. A getter would touch every call site anyway and change nothing else. The assignment stays first in the constructor, so the ordering rule that forms depend on still holds. Every reference elsewhere has to move to the new name in the same change, or the build breaks. I still need to search the whole project for stray uses of instance2, including string or reflective ones. There is no behaviour to test: a clean compile and the app reaching its first screen is enough.